The model implementation classes in the commonext extensions package write every type with its full package name, in class headers, constructors, getters, setters and casts. Lines such as the ResourceRefExtensionImpl class declaration are long and hard to scan. The classes should read like ordinary Java source, with short type names and proper imports, and behave exactly as they do now.

ResourceRefExtensionImpl extends ModelObject and implements ResourceRefExtension. It passes CommonextPackage.eINSTANCE.getResourceRefExtension() to super. Its resourceRef accessors cast the result of get("resourceRef") to ResourceRef and forward to set. Every one of those types is written fully qualified. Nothing is broken; the code is just noisy. I'll add imports for CommonextPackage, ResourceRefExtension, EClass, ResourceRef and ModelObject and use the simple names. The generic get/set/list string-keyed accessors stay as they are. Rewriting them to typed EMF features would be a behavioural change outside this cleanup.

The only real risk is a name clash, where two imported types share a simple name or an import shadows a class in the same package. I need to check each import. In this file none of the simple names collide. The package impl classes, such as CommonextPackageImpl and EjbextPackageImpl, and the commonbnd ResourceRefBindingImpl get the same treatment so the style stays consistent, and each needs the same clash check. Testing just means compiling and confirming that models still load. The property names and the order of classifier, reference and attribute registration stay unchanged.